Lambda wrappers such as ContentLambdaWrapper return the Unit value through an alias with an unclear name (x7.y_2.a, and v7.y_2.a in other classes) rather than kotlin.Unit.INSTANCE. This makes the returns hard to read. The code depends on an opaque holder, and two different holders are used for the same value. Every such return should use kotlin.Unit.INSTANCE directly.

In ContentLambdaWrapper, both switch branches call a loader's Content function, RequestLoader.Content and ManifestLoader.Content. Each branch then returns x7.y_2.a. StringAction even stores that same field in a local typed kotlin.Unit, so the field probably holds the Unit singleton. Other classes do the same through v7.y_2.a. Two opaque names for one value hide the intent. Any future cleanup of those holder classes would have to find every use of them. Returning kotlin.Unit.INSTANCE says what is meant and removes the dependency.

I could instead give the holder a readable name. That still leaves an extra indirection for a value the language already provides, so a direct reference is simpler. This only works if x7.y_2.a and v7.y_2.a really are Unit.INSTANCE, so I still need to confirm both before switching. The same replacement has to be applied across every wrapper, in both the L7 and J7 families. A test should check that each invoke still returns exactly Unit.INSTANCE, and that the calls before the return are unchanged.